The markup parser in StyledText, and some of the constructors around it, are hard to read. Nearly every local and parameter has a meaningless name: str, str2, str3, linkedList, i, hashMap, hashMap2, arrayList, arrayList2. You have to trace each one back to work out what it holds. That makes the tokenizer and the format-depth check hard to review or change safely. I want descriptive names throughout this code, including simple constructor parameters such as spanArr. Parsing results, exceptions and log warnings must stay exactly as they are.

Today `StyledText.parse` takes a single `str` and works through a chain of locals whose names say nothing. `str2` is the unconsumed remainder of the input. `linkedList` holds the tokenized pieces, even though it is actually an `ArrayList`. `i` is the nesting depth of `<format` tags. `hashMap` is the attribute map parsed from one opening tag. `hashMap2` is the merged attribute map for a text piece. `arrayList` and `arrayList2` are the span list and the per-span attribute list. The logic itself is fine, but anyone reading it has to rebuild this mapping by hand. The constructor parameter `spanArr` is similarly opaque.

My plan is a behaviour-preserving rename and nothing more. Every name will say what the value holds:
- The parameter becomes `markup`.
- `str2` becomes `remaining`.
- The piece list becomes `pieces`, since calling it a linked list is actively misleading.
- The two bracket positions become `openIndex` and `closeIndex`.
- The counter becomes `depth`.
- The per-tag map becomes `tagAttributes`.
- The merged map becomes `attributes`, and its list form becomes `attributeList`.
- The output becomes `spanList`.
- The loop variables become `piece` and `pair`.
- The constructor parameter becomes `spans`, matching the field.

I considered going further and restructuring the method, for example extracting the tokenizer and the balance check into helpers, or replacing the literal 60 and 62 with character literals. I'm deliberately not doing that in this pass. The same goes for the redundant inner `isEmpty` check, the raw `HashMap`/`ArrayList`/`Stack` types, and the `CollectionUtils.join` call whose result is discarded. A pure rename is easy to verify by reading: every condition, comparison and call stays the same. Mixing it with structural edits would make review much harder. Those can be separate changes once the code is legible.

The edge cases to watch are the ones whose behaviour must not move:
- Null or empty input still returns a single empty span with an empty attribute list.
- The tokenizer still searches from index 1, so a bracket at position 0 stays in the current piece.
- A closing bracket still ends its piece (the `min++` when `min == closeIndex`).
- Two identical brackets in a row still throw `IllegalArgumentException` with the "Wrong string for tokenizing: " prefix followed by the remainder.
- The depth loop still stops at the first negative depth.
- Any non-zero depth still filters pieces through `PredicateFactory(15)` and logs "Wrong formatting in text: " with the full original input. That log uses the renamed parameter `markup`, not `remaining`, so I have to keep that distinction straight while renaming.

Other files need the same treatment for consistency. `ArgbColorAttribute`'s constructor takes `int i`, which should become `argbColor` to match its field. Other attribute and span classes in the richtext code probably have similar placeholder parameter names and are worth a look. None of these renames touch public signatures beyond parameter names, so callers are unaffected.

For tests, I want parse behaviour pinned before and after, so the rename is provably neutral:
- A null and an empty string each yield one empty span.
- Input like "a<b>c" splits into the expected pieces and spans.
- "<<" and ">>" throw `IllegalArgumentException` with the tokenizing message.
- A nested `<format>` example carries lowercased, unquoted attribute values onto the inner text spans.
- An input with an unmatched `</format>` still parses, with the format tags filtered out, instead of throwing.